In the proportion-change dialog, when the dictionary has no monthly maximum ("月缴交最高限额"), every entered deposit base is treated as over the limit. The new monthly amount and the base get reset toward zero, and saving is judged the same way. In the other direction, some bases solved back from a real maximum still round to a monthly amount a cent over the cap, and the dialog then keeps rewriting the field. Missing maximums should mean no upper limit, and reaching the cap should settle after one rewrite.

Both the text watcher and the save check start with limitMax at 0.0. The comment says the minimum is only read when a maximum code is stored; otherwise both limits stay 0.0. With no stored maximum, any positive monthPayAmt therefore lands in the monthPayAmt > limitMax branch. That branch writes 0 as the new monthly amount and solves a base of limitMax / (secondary + primary), which is 0. A missing maximum should mean "no cap", so I will start limitMax at Double.MAX_VALUE in both places. limitMin stays at 0.0. I won't add a separate "has maximum" flag: the comparisons already work with an unbounded default, and the two paths keep the same lookup.

The second problem is in the cap branch itself. Calling depositInput.setText fires this watcher again, and the intent is that the rewritten base then falls in range. The shares are probably rounded one by one, so for some rates the solved base f still yields a total a cent above limitMax. The branch is entered again and sets the same text, and that probably repeats with no end. I'll compare the trimmed current text with AmountFormat.formatAmount(f) and call setText only when they differ. The monthly field and the Toast are still written each time. Clamping the base down another cent was an option, but it would move the solved base away from the documented maximum / (sum of rates). Skipping a redundant set stops the re-entry and changes nothing else. BaseNumberAdapter and DepositSetAccountAct have the same solve-and-set pattern and get the same guard.

Tests should cover three cases. With the maximum code removed from the dictionary, a large base is kept and the save goes through. With a cap, an over-limit base is reset to maximum / rate sum. For rates where the rounded shares overshoot by a cent, the watcher must return without looping.